The table section of the field-code dialog (CodigoCampo) builds its layout from five local panels called aux1 through aux5. These names say nothing about what each panel holds, so anyone reading or changing the layout has to trace every add call to work out which panel is the number box, which is the name combo, and which is a row. Please give these panels names that describe their roles, so the construction reads clearly and later layout changes in this dialog are less error-prone. The dialog must look and behave exactly as it does now.

Right now the table section in the CodigoCampo constructor builds its layout from five anonymous JPanels, aux1 to aux5, plus pasaA. aux1 holds a " Número" label above numTabla. aux2 holds a " Nombre" label above comboTablas, the combo whose listener calls cargarCampos(false). aux3 holds a " Descripción" label above scrollDescTabla. aux4 is the row that places aux1, pasaA and aux2 side by side with spacer labels between them. aux5 wraps aux3 between spacers. panelTablas then puts aux4 in BorderLayout.NORTH and aux5 in CENTER, and panelTablas itself goes into the NORTH of tabPrincipalCC.

Nothing is functionally wrong here. The difficulty is reading it. With numbered names you have to scan the whole block to learn that aux4 is the top row and aux3 is the description box. The campo panel further down will probably need similar work, and generic names make that work more error-prone.

My plan is a straight rename. aux1 becomes panelNumTabla, aux2 becomes panelNombreTabla and aux3 becomes panelDescTabla, because each wraps one labelled control for the table's number, name and description. aux4 becomes lineaTabla and aux5 becomes lineaDescTabla, because they are horizontal lines of components rather than single fields. The "panel" prefix and the "linea" prefix together separate the two kinds of container.

I leave pasaA alone. It is unclear what its name means, and it wraps traduceTabla, which is declared elsewhere, so renaming it needs more context than this block gives. I also avoid restructuring: I could replace the spacer JLabels with borders or move to a different layout manager, but that changes spacing and belongs in a separate, visible change. The same goes for the odd mixed tab/space indentation. Fixing it would only add noise to a rename, so I touch only the lines that mention the renamed variables.

All five variables are locals declared just before use. They should not be referenced anywhere else in the file, but I will search for the aux names in the constructor's later sections, such as the campo panel, to make sure I neither miss a reference nor accidentally capture a same-named local there. Any other auxN there would be its own declaration and stays as it is. Every add call and setLayout call keeps its exact argument and order, including the spacer labels, the BorderLayout constraints and the dimension settings on numTabla and comboTablas. The visual result should therefore be identical.

No existing automated UI test is likely to cover this layout. The meaningful checks are that the file compiles and that opening the dialog shows the same table section as before: the Número field, the pasaA control and the Nombre combo on the top row, and the Descripción area beneath them. Changing the selection in comboTablas should still reload the fields through cargarCampos(false).